The gallery image picker needs to run on the app's shared photo model. At present it relies on a model package and a path field that no longer match the rest of the code, so thumbnails in the selection grid will not load or compile. It should show each photo's thumbnail from the common model.

GalleryImageAdapter currently imports Language from app.model and loads each thumbnail from language.path. Elsewhere the code now works with a single model.Language that carries imagePath, name and selected. AppController fills it from MediaStore, and ImageGridAdapter and LanguageAdapter move to imagePath too. Against that class, the old import and field no longer resolve, so the adapter has to follow.

The fix is small. I import model.Language and load imagePath into thumbnailView. The alternative would be to keep a path alias on the model, but that duplicates state for no gain. The holder.ItemClickCallback import is already correct. The position branch that casts imageList entries to Language and the hasFewImages visibility logic stay as they are. The other imports, such as GalleryImageSelectActivity, still need a check to confirm they resolve against the new package layout.

A test should bind one item and confirm Glide receives that item's imagePath.